AudioRecordingHelper still sets SubtitleState through Java-style setter calls (setEnabled, setIsCallConnected). These calls should read as idiomatic Kotlin property assignments and keep compiling against SubtitleState's current API, without changing when subtitles are disabled or how call-connected state is reported.

Two places write to SubtitleState. In initActiveRecording, an inactive recording still stores activePackages, then calls setEnabled(false), logs a warning and returns. In the recording callback, after scheduleInit, it calls setIsCallConnected with whether CallEntranceData.voipPackages is non-empty. I want to write these as plain property assignments, isEnabled = false and isCallConnected = ..., which probably matches how SubtitleState exposes these values now. If SubtitleState is a Kotlin class with an isCallConnected var, the generated setter is not named setIsCallConnected, so this is likely needed to compile, not just for style. I still need to confirm both properties exist with those names.

Behaviour must stay the same. The same values are written in the same order. voipPackages is still read at the moment of the assignment, before the posted init adds this query's packages, as the existing comment notes. A test should check that an inactive init disables subtitles but keeps the packages, and that call-connected state follows whether voipPackages is empty.